The bargain split task in MtBargainSplitHandleImpl fails when `splitByEveryItem` returns an event with a null or empty scope item list. The debug output dereferences the first item and throws, so no subtasks are created. Such events should still be split normally.

In the loop over the `EventDto` list that `mtService.splitByEveryItem(head)` returns, the code prints `getEvtScopeItemBeans().size()` and then `getEvtScopeItemBeans().get(0).getGoods_code()` without any check. If an event has a null item list, the first print throws a NullPointerException. If the list is empty, `get(0)` throws an IndexOutOfBoundsException. Either way the whole split is aborted over two diagnostic lines. I'm not sure whether `splitByEveryItem` ever really produces such events, but the executor shouldn't rely on that.

I'll wrap both prints in one guard that checks for non-null and `size() > 0`. Then `newSubTask(task, d)` and the billno reassignment run for every event, as they do now for normal ones. Deleting the prints would also fix it, but I'm keeping the diagnostics to change as little as possible. Whether `newSubTask` itself copes with an event that has no items still needs a look. A test should feed an event with a null item list and one with an empty list, and check that a subtask is still produced for each without an exception.